The client stub for the assembly-from-2D-layout builder no longer matches the remote server. Every call through it (assemblyPart, setAssemblyPart, layout2dObject, settings, tag, commit, getCommittedObjects, getObject) uses a per-method identifier the server does not recognise, so the calls fail instead of reaching the builder. The stub needs to call the server's current methods again, with the same arguments, result casts and error handling as today. The shared builder calls, commit, getCommittedObjects and getObject, must agree with what the other builder stubs send for those same calls.

Each method in AssemblyFromLayout2dBuilder_impl_Stub calls ref.invoke with the method object, an argument array or null, and a hard-coded long. The comment above the first call explains what that long is. It is a per-method hash that identifies the remote method, it must match what the server expects for that signature, and it cannot be changed on its own. The server now expects different values, so every hash this stub sends is stale. That is why the calls fail rather than reaching the builder.

The fix is to put the server's current hash into each invoke call: assemblyPart, commit, getCommittedObjects, getObject, layout2dObject, setAssemblyPart, settings and tag. The shared builder methods matter most for consistency. commit, getCommittedObjects and getObject are the same remote operations in every builder stub, so they have to carry the same new values everywhere. I will use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. These are the same values going into InsertComponentBuilder_impl_Stub, CircularCenterlineBuilder_impl_Stub and BoltCircleCenterlineBuilder_impl_Stub. The builder-specific methods each get their own value.

I could instead compute the hashes at runtime from the Method objects, or move these stubs onto some other invocation mechanism. The code points away from that. Every stub is written with literal constants, the comment treats the value as fixed by the server contract, and changing one stub's mechanism alone would make it inconsistent with its siblings. Keeping the constants and updating them is the smallest change that restores the contract. The alternatives would touch every stub in the project.

Nothing else in the methods changes. The argument arrays stay as they are, including setAssemblyPart wrapping a null assemblyPart in a one-element array and leaving its meaning to the remote side. No-argument calls still pass null. Results keep their unchecked casts to NXObject, NXObject[], SelectDisplayableObject, AssemblyCreationSettingsBuilder and Tag, so a wrong result type still throws ClassCastException, which the RuntimeException clause rethrows unchanged. The catch structure stays as it is. Other builder stubs need the same update for the shared methods and their own methods. I still need to check that no stub elsewhere keeps the old commit, getCommittedObjects or getObject constants, because a single leftover breaks that builder in the same way.

A test should pin each stub method's hash to the value the server uses for the same method. Ideally it would derive that value from the server-side interface rather than copy the literal, so any future drift fails loudly. It should check that commit, getCommittedObjects and getObject carry identical hashes across all builder stubs. It should also check that a round trip through this stub, for example setAssemblyPart followed by assemblyPart and then commit, reaches the builder and returns correctly typed results.